The worked example in the comment above the offset-1 sum in PredictionWindow gets the arithmetic wrong. It says the first three digits after the point of 14 / 3.14 add up to 4 + 5 + 8 = 17. The code does not read those digits, so the comment misleads anyone who checks predictions by hand. It should describe the digits the code actually adds, with a correct example.

When baseNumberSettings[0] is "1", the code divides 结果4[i] by baseNumberSettings[1] and splits the text of the result at ".". It then adds the digits that 取文本中间 returns for start arguments 1, 2 and 3, each with length 1. The new test's notes read those arguments as positions 1 to 3 counted from 0. That gives the second to fourth digits after the point, not the first three. For 14 / 3.14 = 4.4585987..., the code computes 5 + 8 + 5 = 18, while the comment claims 17. The parity outcome is different too, so the stale example is a real hazard. I am changing only the comment and stating the positions explicitly. Whether these are the right digits to use is a separate question, and this task does not settle it.

The stated range of 0 to 27 still holds, since it is three digits of 0–9. A quotient with fewer than four fractional digits, such as an exact division, yields short or empty substrings, and what 到整数 makes of those still needs a look. The test should pin specific sums: 10→19, 11→4, 12→9, 14→18, 17→5.